Searching courts by keyword fails or returns wrong results when the keyword contains spaces, "&", "=", "#" or non-ASCII text such as Chinese. The keyword goes into the request query as raw text, so it breaks the query string. Special characters should reach the server intact.

Right now getKeywords in SelectCourtFragmentProtocol builds the parameter by concatenating "&keywords=" with the raw keywords field. A keyword with "&" or "=" splits into extra parameters. A "#" ends the query. Spaces and Chinese characters are left to whatever the HTTP layer does with an unencoded URL. The fix is to percent-encode the value before appending it. Android's Uri.encode does this with UTF-8 and needs only the android.net.Uri import. I prefer that to URLEncoder.encode, which turns spaces into "+" and throws a checked exception over the charset name.

Uri.encode returns null for null input, so a null keyword still becomes the text "null", as the existing comment says. I am not changing that here, and it probably needs a look separately. A test should check that a keyword like "a&b c" or a Chinese string comes out percent-encoded. It should also check that plain ASCII letters pass through unchanged.